When the login/register request comes back as a raw Retrofit Response, the result carries only the raw bytes or the downloaded file instead of the parsed login data. Error responses with an error body aren't read. The response body is never closed, which can leak connections. Successful responses should yield parsed login results, and the body should always be released.

In the Response branch of registerRequest, the code takes success.body() and only proceeds if it is a ResponseBody. On an HTTP error, Retrofit puts the payload in errorBody(), so body() is probably null. That case falls to the else branch, even though the code already has an error path that drains the stream and reports rawResponse.code and message. Falling back to errorBody() lets error responses reach that path. On success, both the stream path and the file path wrap the raw bytes or the File in ErrorType.SUCCESS.buildResult, so the caller gets unparsed data. I'll decode the content as UTF-8 and pass it through parseLoginBody, from the byte array or via file.readText. That makes this branch return what the other branches of a login request presumably return. I still need to confirm parseLoginBody's signature and return type.

The body is never closed anywhere, including when parsing or writing throws. I'll add a finally that calls body.close() after the catch that builds BackFormatError. Closing an already-drained body is harmless. Tests should cover three things: a 200 response with login JSON returns the parsed result on both the stream and file paths, a non-2xx response with an error body takes the error path instead of the else branch, and the body is closed even when an exception is thrown.